The repai tab test starts MainActivity, whose home tab shows a loading dialog until its page has loaded. The test then clicks the repai tab and works with it straight away, so it can act while that dialog is still covering the screen. The test should wait for the home tab's load to finish so that it checks the repai page reliably.

Right now the test in RepaiPageFragmentTest adds an item to the cart through Shop.call, builds MainActivity and makes it visible, clicks main_tab_repai, and then uses Shop.until to wait for vp_scroll to have an adapter. MainActivity opens on the home tab, and that tab shows a loading dialog over everything until its page data arrives. So the repai assertions can run against a screen that still has a dialog on top, and the outcome depends on timing. The new home tab test also waits on the home page's views and data before it does anything, which fits with that load being asynchronous.

I'll add one Shop.until that waits until ShadowDialog.getLatestDialog() is no longer showing. It goes right after the tab click and before the existing wait on vp_scroll, with a short comment saying why. I'm waiting on the dialog's state rather than on a home-tab view because the dialog is the thing that is in the way. The rest of the test stays as it is.

One edge case: getLatestDialog() could return null if no dialog was ever created, and the check would then throw a NullPointerException. That probably doesn't happen here, because the home tab always shows its loading dialog on start, but it should still get a quick look.